The search-field binding in the masked-item module depends on helper types with unclear names (ViewBindings under F6, ViewBinding under v3) and on a ResourceIds class with a nested ViewIds holder. It should use the standard AndroidX view-binding library and the module's ordinary R resource class, like other bindings. Then it builds against the normal toolchain, reads like every other view binding, and needs no private helpers. Behaviour must not change.

Today LayoutSearchComponentBinding implements a ViewBinding interface from the v3 package and finds children with F6.ViewBindings.findChildViewById. It takes its layout and view ids from ResourceIds.layout and ResourceIds.ViewIds. The code already calls these by the AndroidX names (ViewBinding, ViewBindings.findChildViewById), so the fix is mainly to import them from androidx.viewbinding. I will also point resources at R.layout.layout_search_component, R.id.btnSearchClear and R.id.etSearch. I could add a thin adapter over the odd packages, but that keeps the non-standard dependency alive. The matching bindings in the trampoline, masked email, card detail and address edit modules are moving to androidx.viewbinding and R as well, so this module should match them. Other bindings in this module that still use the old helpers or ResourceIds still need a look.

The bind logic has to stay exactly as it is. Lookups run inside the missingId block: btnSearchClear first, then etSearch, and the block exits at the first null. If both views are missing, only btnSearchClear is reported. A failure inside the nested LayoutButtonTextClearBinding.bind propagates before the missing-id message. inflate still inflates with attachToParent false and then adds the root by hand. A test should inflate the real layout and check that both fields are non-null. It should also check that binding a root with neither child fails and names btnSearchClear, and that a root with only the clear button fails and names etSearch.